FavoriteAdapter is full of explicit casts that do nothing, and it imports classes only to support them. The binding returned by DataBindingUtil.inflate is cast to VideoItemBinding. selectedRecords and records are cast to Collection for getIndices, removeAll and addAll. The activity is cast to Context for Toast.makeText. This noise makes a small adapter harder to read and leaves imports whose only purpose is casting. The adapter should say the same thing more plainly, with identical behaviour. The other list adapters carry the same clutter and should get the same tidy-up.

FavoriteAdapter has four kinds of redundant cast. In onCreateViewHolder, the result of DataBindingUtil.inflate is cast to VideoItemBinding. In deleteSelected, selectedRecords goes through raw Collection for CollectionsKt.getIndices, the result is cast back to Iterable<Integer>, and records.removeAll gets a raw Collection. In selectAll, records is cast to Collection<? extends BaseFeed>. In the edit-mode handler, activity is cast to Context before Toast.makeText. The Context and Collection imports exist only to serve these casts.

None of the casts adds information. DataBindingUtil.inflate is generic in its return type, so assigning to a VideoItemBinding local lets the compiler infer the type argument. Activity is already a Context. selectedRecords and records are probably Lists of BaseFeed, so they already satisfy getIndices, removeAll and addAll. That is worth confirming against their declarations. The raw Collection casts are arguably worse than neutral, because they turn off generic checking at those call sites. I'm dropping every cast and both imports. I'm keeping the Kotlin runtime calls, the null checks and the (long) and (ResultCallback) null arguments as they are. Rewriting deleteSelected into a plain loop is tempting, but it is a separate change and would make this one harder to review.

Behaviour stays the same. Inference resolves inflate to the same binding type, and the checkExpressionValueIsNotNull guard right after it is unchanged. removeAll and addAll receive the same objects, just without the raw view. Toast still gets the activity. The selectedRecords.size() > 0 guard and the order of delete, clear and notifyDataSetChanged are untouched. If records or selectedRecords turn out to be typed more loosely than I think, for example a supertype without generics, the compiler will reject the uncast calls. I'll treat that compile error as the signal and not add a cast back blindly.

RecordAdapter has the same pattern, including an isEmpty check through a raw Collection, so it gets the same treatment. So do EpisodeDownloadAdapter, which uses a ViewDataBinding temporary; DownloadAdapter, which casts to CarouselItem in onBindViewHolder; and the Kotlin VipPackageAdapter, which has a redundant `as`. The code only needs to compile cleanly with the imports gone. A test that is worth having selects all favourites, deletes them, and checks that records and selectedRecords both end up empty. A second test deletes with nothing selected and checks that the toast path runs and editMode stays set.